On the location screen, when the last known GPS fix is missing or more than two minutes old, the app asks for fresh updates but never uses them. The fix is only logged, and updates keep arriving indefinitely. If location permission is missing, the failure is silently swallowed. The app should use the first fresh fix and stop listening. When permission is absent, it should fall back cleanly.

Today, when `lastKnownLocation` is null or older than `currentTime - 120000`, the fragment calls `requestLocationUpdates` on `GPS_PROVIDER` with 0 ms and 0 m. The listener's `onLocationChanged` only writes the coordinates to a debug log under the tag "KEK". So a stale-location user never gets a position pushed to `viewModel`, and the listener stays registered, receiving every GPS update. A `SecurityException` is caught and ignored. I considered switching to a single-shot request API, but it probably depends on the API level, so I'm keeping the existing registration. In `onLocationChanged` I'll call `manager.removeUpdates(this)` first. Then I'll forward the fix through `updateLocation`, the same as a recent one.

For the permission failure, the viewmodel needs a way to say the current location can't be used. I'll add `onLocationUnavailable` there, and it probably clears the location flag so the icons update on the next emission. The existing `updateLocationIcons(locationEnabled!!)` call still runs afterwards. Tests should check that a single fix reaches `updateLocation` and that the listener is removed. They should also check that a missing permission triggers the fallback. The ownership of the listener when the fragment is destroyed still needs a look.